The generated UDDI model classes name their toXML parameters inconsistently. The same kind of target is called buffer, object or zmlOutputStream depending on the class, which makes the API and its Javadoc confusing. The names should be consistent and reflect each argument's type, with behaviour unchanged.

In ApprovalEntitiesDetail, the toXML overload that takes a TokenWriter names its parameter buffer. The overload just above it, and the TokenWriter-plus-Map overload just below it, both use writer. In the other classes, ReplaceURL and its siblings name their StringBuffer, Document and Writer parameters object, while DeleteTModel and Clean_unusedAccounts use zmlOutputStream and repeat that in their @param tags. The fix is purely a rename. StringBuffer becomes buffer, Document becomes document, and Writer or TokenWriter becomes writer. Each Helper.serialize call passes the renamed argument through unchanged.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Nothing needs a new test. Compiling is the real check, since it catches any body that still refers to the old name. I also need to update the @param Javadoc wherever it exists, or the docs will name a parameter that no longer exists. The remaining generated classes probably need the same sweep.